The map shown during a running navigation is currently just a bare map screen. It has no title and does not draw the navigated trip. It also gives no way to reach the connection details or to end the navigation from it. Users who land on it mid-trip cannot tell what they are looking at or get back out. The map should be titled as the navigation screen and show the trip's route. It should offer a details entry that leads back to the connection details, and an entry that stops the navigation after confirmation. The existing navigate-options flow test should prove all of this.

Right now NavigationMapScreen only stores the connection it was given. Nothing sets a title, adds action entries or puts the route on the map. The test for the navigate-options dialog ends once it has checked that the subscription exists and that ReminderScreen is on top. The navigation map sits underneath it and is never looked at. I am giving the map its title, a route layer built in onStart and marked dirty in onStop, a details entry, and a stop entry that is skipped when the hide argument is set. The test has to check each of these.

Extending this test fits better than writing a new one. It already reaches a running navigation with the map under the reminder. Going back from the reminder also restarts the map, so the route layer is rebuilt through onStart. That is the path I most want covered. I check the action-bar title against haf_navigation_stop_title. I expect one polyline per section, from getSectionCount(), and one more marker than sections, probably one per stop boundary. For the entries I use a small helper that searches BaseScreen.actionItems for the ProgressView whose titleRes matches and returns its action. Running the action directly keeps the test independent of how the toolbar lays out icons and overflow items. If no entry matches, the helper fails clearly.

Two branches need coverage. In this flow the details entry takes me back to the existing details screen, and I assert that by identity with ==, not by type. Then I press the details' navigateButton to open the map again. I run the stop entry and confirm the latest AlertDialog with its positive button. After that the fake manager in NavigationManagerProvider must report stopped, and closeScreen must leave details on top. The branch where the details entry builds a fresh details screen, and the hidden stop entry, are left for another test.